Several adapters still wrap `getView(...)` results in explicit `(ImageView)` or `(TextView)` casts before passing them to helpers like `GlideUtils.circleImage`, `GlideUtils.loadImage` or `PeterTimeCountRefresh`. The view holder's lookup already returns the right type from context, so these casts are noise. They trigger redundant-cast warnings and leave unused imports behind. Clean them up across the adapters so they read consistently. Behavior must not change.

In DynamicAdapter, `baseViewHolder.getView(R.id.head_iv)` is cast to `ImageView` before going to `GlideUtils.circleImage`. `baseViewHolder.getView(R.id.voice_seconds_tv)` is cast to `TextView` when it is handed to the `PeterTimeCountRefresh` constructor. Elsewhere the same code already assigns `getView` straight to a typed local with no cast, for example `TextView levelTv = holder.getView(R.id.level_tv)` in the rank adapters. That suggests `getView` probably infers its return type from the target. So the casts are redundant at runtime and at compile time. I'll drop them instead of adding typed locals, because a local per call adds lines without adding clarity. The exception is the `voicePlayIv` local, which is reused and keeps its cast.

One edge case: dropping a cast only compiles if the argument's target type is unambiguous. That holds as long as `circleImage`, `loadImage` and the `PeterTimeCountRefresh` constructor have no overloads that differ only in that view parameter. That still needs a check. In DynamicAdapter, `ImageView` is still used for `voicePlayIv`, so its import stays. In EasyAdapter, TotalRankAdapter, FansRankAdapter, MoraDialogListAdapter and RoomSmashSelectEggAdapter the same casts go, and their now-unused `ImageView` imports go with them. MoraDialogAdapter loses its cast too. No runtime test is needed, since nothing observable changes. A clean build plus lint showing no redundant-cast warnings is the check.